The task list query and many GraphQL input builders create optional Apollo input wrappers by calling the library's factory methods directly, each in its own place. Because of this, it is hard to tell at each call site whether a field should be left out, sent with a value, or sent as an explicit null. All wrapper creation should go through one shared project helper, with each call site saying which of those three it means. The request the task list screen sends must stay exactly the same: the same filters left out, the same values sent, and the same rule that a search forces the done filter to true.

Right now the task list query function builds seven optional inputs. Each one is Input.fromNullable of a field when the field is non-null, and Input.absent() otherwise. The exception is hasSearchFilterInput: it becomes a defined true when title or description is non-null and non-empty, and otherwise reuses doneInput. Every value passed to fromNullable here is already known to be non-null, including the literal true. So fromNullable only ever wraps a real value. Its ability to turn null into a defined null is never used, and it hides what the code intends. I want to route these calls through the shared app.support.AreaItemRatingsConverter helper. Here that means its present for the checked values and its absent for the missing ones, so each branch says directly whether the field is present or absent.

I could keep fromNullable, which the helper also offers, but that would keep the ambiguity I want to remove. The same decision has to be made in the other input builders that are changing alongside this. Some keep fromNullable because null there deliberately means an explicit null, as the comments on PhotoInput and CreateInspectionInput say. Some use of, and InspectionTemplateAreaInput's items uses present. I still need to confirm how the helper's present behaves when given null, so that a builder taking a raw argument does not change behaviour.

The edge cases in this file must not move. An empty title still produces a defined empty string for titleInput, but it does not force the done filter, because the length check only applies to the search override. A null completed with no search text leaves done absent. A test should pin these down by checking the built TaskListQuery variables in four cases: all filters null gives all inputs absent; an empty title is sent while done follows completed; a non-empty description forces done to true; and priority, assignee and property are sent only when they are set.